When a deep link comes in, the entry screen decides whether the user is logged in. It does this by opening the app's shared preferences under a hard-coded file name string with a raw mode value of 0, in three separate places. If the preferences file the rest of the app writes to is ever renamed, or already differs, these checks quietly read an empty file. Every deep link then treats the user as logged out. The entry screen should read login state from the same preferences file the app's preferences layer uses, so the deep-link routing stays correct.

In EntryActivity there are three deep-link branches: the email-confirm link and two market/listing links. Each one calls getSharedPreferences("rentALL_pref", 0) and reads the int "PREF_KEY_USER_LOGGED_IN_MODE", defaulting to 0. The result chooses between the logged-in path (ListingDetails.start and similar) and the logged-out path. The file name is a literal copied into the activity, so it is separate from whatever the preferences helper defines. If the two ever disagree, getSharedPreferences just creates or opens a different, empty file. The read then returns the default 0, and nothing fails loudly.

AppPreferencesHelper probably already owns the preferences file name. I'll refer to AppPreferencesHelper.PREF_NAME in all three spots and swap the magic 0 for Context.MODE_PRIVATE, which has the same value but says what it means. That requires importing Context and AppPreferencesHelper. I still need to check that PREF_NAME is reachable from here, for example as a companion constant, and that it currently matches the file the helper writes. Another option is to inject the helper and call its own getter, which would also remove the duplicated key string. That touches the view model or DI wiring, though, and this fix should stay local to the activity, so I'm leaving the "PREF_KEY_USER_LOGGED_IN_MODE" literal as it is for now.

The logic is otherwise unchanged. The conditions stay isLoggedIn == 0 in the confirm branch and isLoggedIn != 0 in the other two, with the same default of 0 when the key is missing. A test should put a logged-in mode value into the helper's preferences and send each deep-link type. It should confirm the logged-in route is taken. It should also confirm that with no value stored, the logged-out or fallback route is taken.